Our paged list screens use a different parameter name to mean "skip the loading indicator on refresh and load-more": needToast, isShowLoading, initFail, refresh, loading, isLoadMore. This is confusing and error-prone. The points mall ranking board should use the same name as every other screen, showLoading.

Today the points mall board fragment calls shareViewModel.getProductsRank with needToast = false from onRefresh and onLoadMore. The initial call in the observer setup passes nothing, so it takes the default. The name needToast does not match what the callers mean. The comment above the first call says the initial load uses the default page and shows toasts, while the refresh and load-more paths are meant to suppress the loading indicator. The view model parameter is being renamed to showLoading to match the other view models, so these named arguments have to follow. The default call stays as it is, and the comment should be reworded to talk about loading, not toasts.

I am keeping the behaviour the same. finishRefresh and finishLoadMore still run right after the request is sent. curPage?.plus(1) still passes null when curPage is null. I need to check that getProductsRank's declaration uses exactly showLoading with the same default, because a mismatch in the named argument would only show up at compile time. I also need to search for any other callers that still pass needToast. A test should check that refresh and load-more requests pass showLoading as false, and that the initial load keeps the default.